The ad carousel on the square screen breaks when the server returns more than six advertisements, because there are only six indicator dots. It also misbehaves when ads are reloaded, with images and page listeners piling up, and when the view is torn down, where the auto-scroll keeps running in the background. The carousel should cope with any number of ads, survive reloads, and stop cleanly when the view goes away.

Right now the ad callback builds `advertisements` from the entity and passes it straight to `addDynamicView`. The comment there already admits that each ad needs a dot at the same index, and with only six dots, more than six ads fails. `addDynamicView` appends to `imageViewList` without clearing it, so a second load stacks new ImageViews on top of the old ones. Every load also adds another `MyPageChangeListener` to `adViewPager`, so the old listeners keep firing. `onStop` does nothing, and no teardown stops `scheduledExecutorService` or clears `handler`, so the auto-scroll can keep posting to a destroyed view.

I'll cap the list at `dots.size()` by copying the first entries into a new ArrayList rather than keeping a subList view. I won't add dots on the fly, because the six dots are a fixed part of the layout. I'll clear `imageViewList` at the start of `addDynamicView` and call `clearOnPageChangeListeners` before adding the listener. In `onDestroyView` I'll call `shutdownNow` on the executor, null it, and remove all messages from `handler`. Whatever restarts the executor probably needs a look to make sure it handles null. Tests should check that seven ads show six pages with no crash, that reloading keeps the page and listener counts stable, and that no scroll ticks arrive after the view is destroyed.